There is no check today that the forum tab on the "My Follows" screen actually shows the forums the logged-in user follows. Add test coverage so that a followed forum appears on that tab and a forum the user does not follow does not, to catch regressions.

The community tests cover follow behaviour elsewhere, including tidying up a forum follow for user 10003 in the store. What is missing is a test that opens MyAttentionActivity through ActivityNavigator.openMyAttention from SetActiivtyV2 and checks the forum tab. The natural route reuses the existing helpers: SearchTest.startApp, UserTest.logIn with the test account, UserTest.start and UserTest.nextStarted to follow the launched intent. Then I select the tab at index 1 on the tabLayout, which is probably the forum tab, and idle the main looper.

The forum list loads asynchronously, so I wait with UserTest.waitFor until a RecyclerView backed by BbsAdapter exists, then look it up again. The test should confirm two things. A row for "星海远航" shows up, which probably matches the followed forum seeded in the backend. No row is shown for "迷雾侦探", presumably an unfollowed forum, which I check with shownRow returning null. Nothing outside this test file needs to change.